When an API call fails and the error body is empty or is not a JSON object (for example a plain "Bad Gateway" page), parseErrorMessage in EcgUtils throws instead of giving back an empty message. Callers should get an empty string and carry on reporting the error normally.

Today parseErrorMessage reads response.errorBody().string() and hands it straight to Gson, then calls getError() on the result. It only catches IOException. An empty body makes fromJson return null, so getError() hits a NullPointerException. A body like "Bad Gateway" makes Gson throw a JsonParseException subclass. Both escape to the caller, probably inside a Retrofit onResponse, so the error callback never runs. I keep the parsed ErrorBody in a local and fall back to the empty string when it is null. I also widen the catch to IOException | JsonParseException, which covers syntax errors on non-JSON text. I prefer this to catching Exception, which would hide real bugs. The doc comment needs updating to say a body with no JSON object also yields "".

A unit test in EcgUtilsTest should build Retrofit error responses from okhttp ResponseBody objects and assert "" for two cases: an empty 500 body and a 502 body of "Bad Gateway". Other files are getting related error-path fixes. Whether any caller relies on the old throwing behaviour still needs a look.